Device-manager code across the SDK reports result codes to callbacks through a helper reached as `androidx.compose.runtime.i_2` and its method `t`. The name says nothing about what it does. Because it sits under the Compose runtime package, device, share, cloud-playback and actor code also appear to depend on UI internals they have nothing to do with. I want every such call site to deliver its code through a clearly named helper in the app's own utility package. Call timing and the codes passed to callbacks must stay exactly as they are.

Today every early exit and final report in `DriftDeviceManager` hands an integer to its callback through `i_2.t(code, block)`. That covers the 100001 rejection when `isAllNoBindEmpty()` is true, 100003 for an unknown device id, success 200 when nothing differs after merging, the rolled-back `checkDeviceRpyTmp.errorCode`, the refresh paths reporting 200, `rpcCode` or 100999, and the unconditional 100999 in `bindDevice`. The same pattern repeats in both `ShareDeviceManager` classes, `BaseDeviceManager`, the refresh jobs, `StartPlayTask`, `DeleteDeviceActor` and `ModifyDeviceManagerActor`. The helper's name and its package are both unclear. It gives a reader no hint whether it delivers on some thread, wraps the callback, or just calls it.

I plan to route all of these through `app.util.ConcatAndCallUtils.deliverCode(code, callback)`. Its argument order matches the old call, so each site becomes a direct substitution with the same value expressions. I am not changing the code values, the order of side effects, or the `return` after each early report. One case is the lambda passed to `queryChannelOnLineInfos` in this file, which still ignores its own arguments and forwards the outer `rpcCode`. Another is the delete path, which still calls `removeDevice` for 200 or 7040 before reporting.

An alternative is to call `block(code)` inline at each site and drop the helper entirely. I am not doing that yet. I haven't confirmed that `t` is a plain synchronous invoke rather than something that switches dispatcher or guards against exceptions. The callbacks also take different shapes: `ResultCallback` here, and a `(Int, ...)` lambda in one `ShareDeviceManager`, whose `addDevice` callback has that form. A single named helper keeps whatever behaviour the old one had in one place. If `deliverCode` really is just an invoke, inlining can come later. The new helper needs to accept the same callback types the old one did, which still needs a check against every caller's signature.

The edge cases are about identical delivery. If the old helper caught exceptions thrown from the callback, or posted to the main thread, `deliverCode` has to do the same. Otherwise coroutine callers that run `return` or `owner.jobs.remove(uKey)` right after the call would see a different ordering. That applies to `RefreshDeviceListJob` and `RefreshShareDevsAuthJob`. I also have to keep each site reporting exactly once. In `DriftDeviceManager` the one-shot path inside the `queryChannelOnLineInfos` lambda depends on that inner callback firing once, and that behaviour comes from elsewhere.

Beyond the files I've listed, I still need to search the whole project for any remaining `i_2` import or fully-qualified `androidx.compose.runtime.i_2` usage. The two job classes use the qualified form without an import, so a plain import search would miss them. Once nothing references the old helper, it can probably be deleted. That depends on confirming nothing else in the module calls it.

Tests should pin the reported codes per path, using a fake `rpcClient` and a recording callback. In `modifyDeviceInfo`, an all-empty property should give 100001, a missing device 100003, and an unchanged merge 200 with no server call. In `refreshDeviceDetail`, a device that fails `isOfflineTimeout` should get 200 immediately, and a missing device after a successful RPC should get 100999. After a 200 or 7040 result the device should be removed and the callback should receive that code. `bindDevice` should report 100999. Each test should also assert that the callback fires exactly once.